When an existing fixed-investment plan is opened for modification, the form ignores the plan's own schedule. It always shows the daily cycle, and saving the form turns the plan into a daily plan with no deduction day, even when the user only meant to change the amount. A monthly plan on the 8th, for example, silently becomes daily. The modify form should open on the plan's saved cycle and day. Saving it should keep them unless the user picks a different cycle on the form, and a cycle the user does pick should be the one stored.

The modify form goes wrong in two places. In `initStart`, `isUpdate` is read from the bundle only after the `if (!isUpdate)` check. That check therefore always sees false and requests the daily next-deduction date, even for an update. In `setUpdate`, the `isNeedChangeData` branch always runs, because `setUpdate` is only called while that flag is true. The branch overwrites `fixedInputCycleType` with "1", `showText` with "每日" and `days` with empty, and the method then calls `countDay("1", "")`. The plan's real cycle is lost before the user sees the form, and submitting writes that loss back.

I could try to gate the reset more narrowly, but there is no case where wiping the loaded cycle is right. Any change the user wants comes through the cycle picker anyway. So I will read `isUpdate` first, stop resetting the cycle in `setUpdate` (only clearing `isNeedChangeData`), and call `countDay` with the plan's own `fixedInputCycleType` and `days`. Once the real cycle is displayed, a hidden bug surfaces. The label lookup `conditionList1.get(code - 1)` assumes the list is ordered by code, but it holds codes 2, 3, 4, 1 in that order. The index must be `(code + 2) % 4` so that a monthly plan (code 4) is labelled as monthly rather than with some other cycle. The stored next-deduction date still shows until the `nextDeductionDay` reply arrives.

The test should pin down both paths. For a monthly plan on the 8th, the modify form should show "每月 8日". Changing only the amount to 800 should store "800/4/8". Reopening the form should again show the monthly cycle. Then picking the third weekday in the picker should show "每周 周三", and saving with 900 should store "900/2/3". The list afterwards should read "每周周三定投" before the plan is terminated as before.